MediaItem and VideoSet exist as several separate copies in different packages, each with its own field names. Code that hands items between the player, dialogs, sorting and activities can disagree about which class it holds. One shared model is wanted so the same item means the same thing everywhere.

Today this file imports MediaItem and VideoSet from the model package. In setPlayerDataSource it reads the item's type field to spot two special markers. With -6 and a non-null path that does not start with "/", it takes a special-URL branch through the tracked Application. With -7 it passes the path straight to mediaPlayer.setDataSource and returns 0. Other call sites use their own copies from ad, app.media and app.video.model, and those copies name things differently: name or title, lastPosition or startTime, data or path.

I am moving every caller onto the single media.MediaItem and media.VideoSet and mapping fields to the shared names, rather than writing converters between the copies. In the shared class the plain media kind becomes mediaType. The negative markers are carried by id, which is how FragmentVideoCustom is also being moved to check set.id against -14 and -1. So here both sentinel checks have to read id. Leaving them on a kind field would silently stop matching, or stop compiling. The path-prefix guard on -6 and the unchecked hand-off on -7 stay as they are. Every other importer of the old packages needs the same rewrite. Tests should confirm that id -7 passes the path directly and returns 0. They should confirm that id -6 with a relative path enters the special branch while an absolute path does not. They should also confirm that items passed as Parcelable arguments, such as "music" and "set", probably still round-trip.